The goal list screen registers its view-model observers again, reloads the goal and logs another page-view analytics event every time its Compose content recomposes. That duplicates work and inflates analytics. Setup and page-view tracking should run once when the content is first composed.

Right now `Content()` calls `initViewModelObservers()` and `trackPageView(goalId, goalTitle)` straight from the composable body. The existing comment admits that this runs on every recomposition. Each recomposition stacks another set of observers on the view's lifecycle owner, triggers `loadGoal` again and sends one more page-view event. The view lifecycle does clean them up eventually, but only when the view goes away, so duplicates build up until then.

The usual Compose fix is to move both calls into a `LaunchedEffect(Unit)`. A constant key makes the effect run once when `Content` enters composition and never on recomposition. I could key it on `goalId` instead, but nothing suggests the goal changes while the fragment lives, so `Unit` is enough. One edge case remains: if the composition is torn down and rebuilt while the view lifecycle stays alive, the effect fires again and adds observers a second time. I'll note that in the comment. A test should show that recomposing `Content` produces exactly one page-view event and one goal load.